Several Robolectric UI test classes (CategoryActivityTest, TaskListViewActivityTest, TaskListOperationsTest, TaskActivityTest, SearchTest) each carry an identical private helper that waits for loader results to reach the screen. Any fix to that polling, such as a timeout or an idle step, has to be made in every copy. The tests should share a single implementation and behave exactly as they do today.

Today CategoryActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 20 ms, because the loaders run on their own threads. At the end it asserts "condition not met in time". The other test classes have the same body word for word. I will move it into a public final utility class, UiWait, in the ui test package, with a private constructor and an identical static waitFor. Each test then static-imports it, so the call sites stay unchanged. A base test class could also work, but the tests already extend nothing and differ in setup, so a static helper fits better.

In this file I drop the now-unused Duration and Callable imports. shadowOf and assertTrue are probably still used by other tests here, so I keep them. SearchTest, in the search package, needs the class to be public. The existing tests, running unchanged, will check that the behaviour is the same.